Feedback sent from the app's feedback dialog reaches the server mangled. Text with spaces, ampersands, accented letters or symbols arrives percent-escaped or garbled instead of as typed. The server should receive exactly what the user wrote, including non-ASCII characters.

Right now the feedback text is run through URLEncoder.encode with UTF-8, and the result goes into a BasicNameValuePair. The list is then wrapped in a UrlEncodedFormEntity built without a charset argument. That entity form-encodes every value itself, so the feedback is encoded twice. A space ends up on the server as "+", and an "&" still percent-escaped. Even if I dropped the manual encoding alone, the entity would probably fall back to a default charset that is not UTF-8, and characters like "é" or "☺" could be lost. The same default applies to the email and model values.

So I am removing the URLEncoder call, passing the raw feedback, and giving UrlEncodedFormEntity the charset "UTF-8" explicitly. That fixes the double encoding and the charset problem for every field in one place.

A test should send text mixing "&", spaces, an accented letter and an emoji through the dialog. It should then assert that the server decodes exactly that string, and that email and type come through unchanged.